The interstitial (MREC) proxy's sizing code is misleading. The value that becomes the ad's width is named as a height and the reverse, and the placement id is called a banner id. The "applovin" channel string is also repeated by hand in every ad proxy. I want names that say what they hold and one shared channel alias, with the MREC still rendering at 300×250 dp.

In initInsert, maxHeight holds dpToPx(300) and width holds dpToPx(250). They are passed to FrameLayout.LayoutParams as (maxHeight, width), and that constructor takes width first, so the view is 300 dp wide and 250 dp tall. That is the MREC shape, so the result is right, but only because the two swapped names cancel out. Anyone who "fixes" the argument order would turn the ad sideways. I'll rename the pair to width and height, keep their values, and pass (width, height). That leaves the dimensions unchanged. Swapping the values and keeping the old argument order would also preserve the size, but it leaves the names wrong. I'll also rename banner_id to insertId, since it reads "insert_id" from the placements map.

The channel literal passed to PlacementIdUtil.getPlacements should become ProxyConstant.CHANNEL_ALIAS. That has to happen in the splash, reward, insert-video, native and banner-adjacent proxies as well, so none of them keeps its own copy. I'll check that the constant's value probably equals "applovin"; otherwise every placement lookup breaks. While touching those files I'll tidy similar naming slips, like rl, llContainer and mBannerLister. A test should pin down that the MREC's LayoutParams stay 300 dp wide by 250 dp high, and that each proxy still resolves its placement ids.